Code in the s2 package still goes by opaque names like c2_2, f_2 and m_2, which makes call sites such as CallbackModifierNode and IndicationInitializer hard to read. These should use descriptive names (TraversableNode, DelegatableNodeKt, DelegatableNode) consistently across the project, with no change in behavior.

Right now CallbackModifierNode implements s2.c2_2. Its propagateChange method invokes the callback with the coordinates, then calls s2.f_2.j(this). If that returns a node, it casts it to CallbackModifierNode and recurses, stopping when the call returns null. The javadoc names f_2 as well. The logic is fine. The problem is only that the names say nothing about what they are. The interface is the traversable-node contract that NodeTraverseKey probably relates to, and f_2 holds the static helpers for delegatable nodes. I'm renaming the types themselves, not adding aliases or wrappers, so every reference points at one readable name.

In this class that means the import, the implements clause, the doc comment and the j call all need updating. The rename has to happen everywhere at once, or callers won't compile. IndicationInitializer also needs its f_2.i lookup and its m_2 local variable type updated, and the other users still need a look. Method names j and i stay as they are. The main check is that everything compiles. A test should confirm that propagateChange still calls each node's callback once and stops at null.